The item-form action handler has misleading names. Its constructor takes the opaque parameter names z, str and i. The int field is called flags, but it carries the composer's changed bitmask. That bitmask has bit 0 forced on before it is handed to ItemForm. A reader cannot tell what the values mean. The names should say what each value is, and behaviour must stay exactly the same.

StockActionHandler stores a navigator, an ItemRow2, an enabled boolean, a label string, an int and an index. Its constructor argument order differs from its field order, and a comment calls that out. Both branches of invoke OR the stored int with 1 and pass the result through t0.d_2.X. The value that comes back goes as the last argument to UiHelpers.ItemForm, beside the composer. That is how a composable's changed bitmask gets threaded into a recomposition call. So calling the field flags hides its role, and the parameters z, str and i tell a reader nothing. I'm renaming the field and fifth parameter to changed, and the boolean and string parameters to enabled and label, so they match their fields. I'm updating the class comment and the bit-0 comment to say changed.

The rename only touches names. The argument order, the OR with 1 and the call in each switch branch all stay as they are. The field is public, so I still need to check whether anything else reads flags before renaming it. Nearby form code, such as StoreFormContent, is getting similar renames, so the wording should stay consistent with that. No new test is needed. A check that ItemForm still receives the changed value with bit 0 set would pin the unchanged behaviour.